Every upload task that stages an image into a temporary .jpg before sending it carries its own hand-written stream copy loop. There are four of these, and they differ in formatting and in the order they close streams. We want the duplicated copy boilerplate gone so each task just copies the source file into its temp file. The upload behaviour should stay the same.

Today ClientUploadTask opens a FileInputStream on inputFile and a FileOutputStream on the temp file created by File.createTempFile. It pumps bytes through a 1024-byte buffer until read returns -1, then closes the output and the input in nested finally blocks. The temp file is already in temps before the copy starts, so it still gets tracked if the copy throws. The same logic is repeated, with small variations, in ClientEditUploadTask, UploadTask and UploadImageTask. One of those closes the input stream before the output, and another opens the output stream without the null-guard pattern. That drift is exactly what makes hand-rolled copies risky to maintain.

I'm replacing each loop with Apache Commons IO's FileUtils.copyFile(source, dest). It throws IOException, which these call sites already handle, so the surrounding try/catch should need no change. The temp file also exists before the copy, and copyFile should overwrite it. I'd rather use the library than add a private helper in one task, because four classes need the same thing. I still need to confirm commons-io is on the project's build path. Afterwards the FileInputStream and FileOutputStream imports go unused and should be removed. A test should check that the temp file's bytes match the source. It should also check that a missing source file raises IOException and that the temp file is still recorded for cleanup.